The games callbacks complete their tasks through unclear helpers such as t4.a_2 and l4.h_2. This hides what a caller actually gets. The bundle callback should hand back the plain Bundle on success. Every callback should fail with a standard ApiException that carries the status code, so callers can rely on ordinary Play services types.

When statusCode is 0, BundleResultCallback passes the bundle through t4.a_2.a and sets that value as the task result. On any other code it hands the task source to l4.h_2.a. Neither helper says what it produces, and the test I want to write needs a plain Bundle result. A failed task should also expose getStatusCode through an ApiException. So I set the Bundle directly. On failure I call taskSource.setException(new ApiException(new Status(statusCode))). I prefer writing this out in each callback over keeping a shared unclear helper, because the behaviour then stays visible where it happens.

This only works if the same edit is made everywhere. The Boolean, String, Data and SnapshotMetadata callbacks need the same failure path. SnapshotMetadataBuffer and AnnotatedData replace the unclear buffer and result types. StatusResult should hold a Bundle, and StatusMessageResult should build a Status directly. Whoever consumes the bundle task probably expected the decoded type and still needs a look. The tests should check a few things. A status-0 bundle must come back as the same instance. A non-zero code must surface as an ApiException with that exact code. For data results, status 3 should come back stale, and the holder should be closed when another code fails.